The settings screen crashes when one of its number fields holds text that is not a valid int. This affects the speed level, interval level and repeat count inputs. Entering something like "1.5", or a value too large for an int such as "3000000000", makes the app throw while the text is being handled. The wanted behaviour is that the app does not crash. The field should show the last stored value again, and the stored setting should stay unchanged. This matters because these fields are typed into freely, and a single stray keystroke should not bring the app down.

In each of the three cases, the text watcher's afterTextChanged checks only that the text is non-empty and then calls Integer.parseInt on it. The result goes into the matching LiveData on the shared view model: speedLevel, intervalLevel or repeatCount. After that, if the caret sits at position 0, it moves the caret to the end. The existing comment already notes that text such as "1.5" or "3000000000" makes parseInt throw. Nothing catches that NumberFormatException, so it escapes the listener and kills the app.

I plan to wrap only the parse-and-set call in a try/catch for NumberFormatException. On failure I write the current LiveData value back into the same field (input1, input3 or input4) and return straight away, so the caret logic runs only after a successful parse. I could tighten the input type on the EditText or filter the characters instead. That would not cover overflow, though: a run of digits too long for an int still fails to parse. Catching at the parse covers every case in one place. Restoring the old value also seems better than clearing the field, because clearing would leave a blank field whose stored value no longer matches what is shown.

There is an edge case with re-entry. Calling setText from inside afterTextChanged fires the watcher again with the restored text. If that value came from a valid int, it parses cleanly and the second pass takes the normal path. If the LiveData holds null, String.valueOf writes "null", which fails to parse and would loop. The field probably always has a value by the time the user types, but I should check where these LiveData values are first set. The empty-text branch is left alone. I also need to check whether setText leaves the caret at 0, since the second pass would then move it to the end anyway.

Tests should cover each of the three fields. Entering "1.5" and entering "3000000000" should each leave the view model value unchanged, bring the old value back into the field, and not crash. A valid integer should still update the LiveData and move the caret to the end as before.